The account tests never check that the Kakao button on the signup screen signs a user in. A regression in that flow could ship unnoticed. Add coverage showing that tapping it completes sign-in and the profile tab then shows the Kakao account's name.

The class already has helpers for this: `launchToMain`, `profileTab`, `follow` and `idleUntil`. An existing test waits for the profile tab's `caption_text` to read "Yuna" after a sign-in. Nothing drives the Kakao path, though. That path probably goes through the first child of the `view_btn` container, and each child holds its own `signup_button`. I plan to open the signup screen by clicking `root_layout` on the profile tab, press that first button, and wait until the activity is finishing.

I don't want to hard-code the expected name. Instead I'll ask `StandInServer.current().state.users` for the single user whose type is "kakao". That pins down two things: exactly one Kakao account gets created, and the caption matches whatever name the server stored. Indexing by child position breaks if the button order changes. I still need to confirm that index 0 really is Kakao.